The preferences in MainA are opened with a bare 0 as the mode, in two places. A reader has to know that 0 means the private mode to understand the call. Both calls should state the mode by name, so the intent is obvious and the behaviour stays exactly the same.

MainA opens its SharedPreferences under PREFS_NAME in two places. The first is onCreate, where it reads "times" into romCopied. The second is the point-total branch, which runs when pointTotal is at least 50 and writes "jump" as true. Both calls pass a literal 0 as the mode. Since the class extends Activity, the named MODE_PRIVATE constant is already in scope. As far as I know, MODE_PRIVATE is 0, so swapping in the name changes nothing at runtime. The same file is still opened, and the reads and the commit work as before.

I'm not choosing a different mode such as world-readable, because the goal is readability, not a change in access. I'll replace both calls so the class stays consistent. The second call shadows the settings field with a local variable. I'll leave that alone, since touching it is outside this scope. There is nothing new to test beyond checking that "times" and "jump" are still read and written as before.